On the tip-off (BaoLiao) compose screen, two things go wrong. Pressing the hardware Back key with unsent text does not reliably stop at the leave confirmation; the screen can still close. Separately, if reloading the receiver list returns nothing or fails to parse, the user's previously chosen receivers are discarded even though the source text still shows them. Back should ask before leaving, and a failed reload should keep the existing choice.

In onKeyDown, a KEYCODE_BACK press calls onActionbarLeftClick(null), which probably raises the confirmation dialog. Control then falls through to super.onKeyDown, so the default back handling also runs and can finish the activity underneath the dialog. Returning true right after onActionbarLeftClick consumes the event, so the only way out is the same confirmation the action-bar arrow gives. A test should send a Back down and up on a compose screen that has text in etContent, then assert that the activity is not finishing and that the latest dialog is showing.

In the sendBaoLiao callback, the parsed result is assigned straight to the passSourceBeanList field before the emptiness check. On failure the toast appears and tvSource keeps its old text, but the field now holds null or an empty list, so the receivers shown and those later sent no longer match. I'll parse into a local, assign it to the field only when its list is non-empty, and read errmsg for the toast from that local.